The filter components still take their callbacks through the project's own `Consumer2` interface. Sibling views are moving to the standard AndroidX consumer type. The range input view should accept the same standard callback type for its range-changed listener, so that callers can pass one lambda type across all filter views without adapting between interfaces.

Today `RangeInputView.setListeners` takes a `Runnable` for removal and a `Consumer2<Range<Integer>>` for range changes. Each of the two text watchers, on the min input and on the max input, has a private `emitRange` helper that takes the same `Consumer2` type. The neighbouring views, `NumberEditView`, `UnitSelectorView` and `PlotRowColumnFilterView`, are being switched to `androidx.core.util.Consumer`. If this view stays on `Consumer2`, callers such as `PlotRowColumnFilterView` have to bridge between the two interfaces.

I swap the import and change the three signatures to `Consumer<Range<Integer>>`. I leave the parsing, error clearing and emission logic alone, so a range is still sent only after both fields parse. The body presumably invokes the consumer through its single method. I need to check that the method name matches `accept` on the AndroidX interface, and if it differs, update the call sites inside `emitRange`. I also need to review every caller of `setListeners` so the lambdas still compile. A small test should confirm that entering valid min and max values reaches the new consumer exactly once per edit.